The document template always reports depth 0. This is wrong when it serves as the context for the root group and the page areas. Its top sections should nest according to the template's output level: paragraphs for level 2, no direct output for level 1. Separately, the deserialization cases 617051303 and 2098114860 read the root node with each other's reader call, so restoring a saved template can load the root node incorrectly.

Right now getDepth() returns a hard-coded 0. Anything that asks the template for its depth, which probably includes the root group and page areas treating it as their context, gets the same answer whatever the template's output level is. I want getDepth() to return outputLevel, so top-level sections nest as paragraphs under level 2 and without direct output under level 1. I'll add a comment explaining that. Nothing else in the template needs to be reworked for this.

In the read switch, case 617051303 calls in.readValue() and case 2098114860 calls in.readValueList(). These are reversed, so I'm swapping them. Both cases still assign to rootNode only when the result is non-null. I still need to check how outputLevel is initialised, and whether callers of getDepth() assumed 0 for the root.

Tests should pin two things. First, getDepth() returns the configured output level for both level 1 and level 2. Second, a template written through each of those two record keys reads back with the same rootNode.